The pull-down list in the editor does not hold up when driven by a real mouse. Today, clicking its scrollbar counts as a click on a row, so scrolling can pick an item and close the list. The list and its animator can also collide during a redraw, and the list window's layout may reposition its scrollbar. The wanted behaviour: a real click opens the list under the pointer, the scrollbar only scrolls, and a click on a row selects that row. This needs a test that drives the real mouse, so regressions are caught the way a user would hit them.

PullDownList's mouseClicked computes the row from the event's y as ((y-1)/34) plus sb.getValue(). It does not check which component sent the event, so a click on the scrollbar sb is turned into a row index and a choice is made. I will return early when the source is sb. The list window is undecorated, but it keeps its default layout manager, which can place or size sb differently from where the code puts it, so I am setting the layout to null in both constructors. RepaintOffScreenImage interrupts the old animator and starts a new one. The old thread's loop only checks PullDownAnnimator != null, so it can keep drawing frames into PDGraph after the redraw. I am making the redraw synchronized. The animator will loop only while it is still PullDownAnnimator, and it will recheck that under the window lock before drawing. That is simpler than joining the old thread, which could block the event thread while that thread sleeps.

Synthetic clicks, such as the existing click(list,5,5,1), call the listeners directly and never go through real event routing. That is why these bugs escape the current tests. The new test uses java.awt.Robot. It adds terrains until there are at least six, so the list needs to scroll. It opens the Teams sheet and waits for pdCanDestroy to sit at x 140. It clicks the pull-down, checks that the list stays open, clicks near the bottom of sb, and waits for the value to reach 1. It then checks that the list is still open, clicks the second row (y 1+34+17), and expects Selected to be 2. After the test, the pointer goes back to where it started, so other tests' windows do not open under it.

Robot clicks arrive on the event thread. Button presses in the test support should match that, so press now runs on the event thread through invokeAndWait when called from elsewhere.